On the phone article list, once the in-list ad loads, the article rows after it come up blank. The ad row itself never requests an ad the first time it is set up. The list can also throw because the ad row is inserted after the adapter was notified. A category whose ad unit is missing or too short crashes the footer-ad setup. The in-list ad is not released when the screen closes. The force-update dialog can crash on a finishing activity or on a device without the Play Store. The list should show every article, load its ad, and never crash.

Several faults in this activity share a cause: the in-list ad row and the article rows around it. In getView, article rows are bound only while adLoaded is false, and onAdLoaded sets it to true. Once the ad arrives, every article row bound afterwards is skipped, so those rows are blank. I clear adLoaded whenever an article row is inflated, so the next bind goes through. I keep the flag rather than rewrite the adapter's view-type logic, because other code probably reads it. This is the smallest change that stops one ad load from blocking every later article row.

The ad row's loadAd runs only when count is 1. Count starts at 0 and goes up after each ad-row setup, so only the second setup requested an ad. If the row is set up once, it never loads. Changing the check to count == 0 requests the ad on the first setup, and later setups still just build and attach the view. That keeps the protection against asking for an ad on every rebind.

After the refresh, the list handed to the adapter gets its first item removed. Then setdata and notifyDataSetChanged run, and only after that is the AdManagerAdView inserted at index 2. Because the adapter holds the same list, its next getCount already includes the ad, but the ListView was never told. That mismatch is the kind that makes ListView throw. I insert the ad first and then call setdata and notify, so the count the ListView sees matches the adapter. The list.size() > 2 guard stays, so with two or fewer remaining articles there is still no ad row.

The footer ad splits category_adUnit on "/" and reads arrAds[3], plus arrAds[4] for the expo feed. A null unit throws, and a short one indexes past the end of the array. I treat null as an empty array and return early when there are fewer than four segments, or five for the expo feed. That case simply gets no footer ad. I prefer that over building a partial unit string, which would request a bogus ad.

onDestroy destroys only categoryAdView. I also call destroyAdView so the in-list ad is released before super.onDestroy. I still need to check that destroyAdView covers the view that sits in the list. In ForceUpdateAsync, the market:// intent throws ActivityNotFoundException when no store handles it, so I fall back to the web details URL for the same package. Showing the dialog after the activity finishes can fail, so I guard show() with isFinishing(). TutListActivity's dialog has the same guard applied in the same way. The tablet fragment's ad gets a matching teardown in onDestroyView.

Tests should add enough articles that the list keeps more than two after the first is removed. Running the refresh should not throw. Then every row needs checking: the row at header count plus 2 must hold the ad text, and every other row must have a non-empty title. That covers both the blank-row bug and the insertion order. A separate test should finish the activity, run ForceUpdateAsync, and assert that no alert dialog appeared. A null or short ad unit should leave no footer ad and raise no exception.